When the main screen's activity is recreated (for example after a configuration change or process restore), the old home screen can end up with more than one home fragment visible at once, stacked on top of each other. After recreation exactly one home should show, and a test should guard this.

The existing OldHomeTest cases build activities such as LoginActivity through Robolectric with an intent from AppRun.intentOf and check what appears. None of them exercises recreation. The probable risk is that the activity adds a HomeFragment in onCreate every time without checking whether the fragment manager has already restored one. That would leave a restored instance plus a fresh one, both visible. I am only adding a regression test now. The fix in MainActivity still needs a look, for example skipping the add when savedInstanceState is non-null or finding the fragment by tag.

The test sets up the controller and waits with AppRun.runUntil until a HomeFragment is attached. It then calls controller.recreate() and takes the new activity from controller.get(). Next it waits until the homeBtnMsg view has a nonzero width, so layout has finished. Finally it asserts that exactly one HomeFragment in supportFragmentManager.fragments is visible. Counting only visible fragments keeps any hidden or leftover ones from failing the check.